The component theme uses ad hoc color names such as textColor, titleText and dialogButtonText. The theme is moving to a shared semantic vocabulary: text primary/secondary, background primary/secondary, input default/non-default. TextWithIconElement still reads the old text color and needs to follow so it keeps compiling and stays consistent with the rest of the UI kit.

TextWithIconElement draws two Text composables. One is the logo text that sits before the icon, and one is the main text that fills the width. Both take their color from ThemedSurface.getComponentTheme().textColor and their style from getSpacing().textStyle. The theme is switching to semantic names, and other components are moving their plain body text to textPrimary. So the old textColor accessor is probably going away, and this file would stop compiling. The fix is to point both Text colors at textPrimary.

I keep the style and the icon spacing from getPalette().iconSpacing as they are. Only the color name moves, so the rendered color should stay the same as long as textPrimary maps to the value textColor had. That mapping still needs a check in the theme definitions for each theme variant. A screenshot test in light and dark themes should show both texts in the same primary color as before.